Adding map markers that use URL icons can freeze the UI. The icon loads block whichever thread asks for them, and today that is the main thread, both when markers are first placed and when a marker is tapped and its selected icon is needed. Icons for a marker list should be ready before the markers are drawn, so that neither placing markers nor selecting one waits on a load on the main thread. Marker icons should look the same as they do now.

Right now `cachedMarkerIcon` does a `getOrPut` on a plain `HashMap`. On a miss it calls `markerIconFromUrl(url, isSelected).subscribeOn(Schedulers.io()).blockingGet()`. The `subscribeOn` only moves the upstream work. `blockingGet` still parks the calling thread until the icon arrives. `addMapMarkers` subscribes on the computation scheduler and then observes on the main thread before `addMarkersToMap` runs. So every icon miss during placement, and every first selected icon on a tap, blocks the main thread. The comment in `addMapMarkers` claims the loads stay off the main thread, but they don't.

I could make `cachedMarkerIcon` asynchronous, but its callers expect a `BitmapDescriptor` returned directly, so that change would spread to every caller. Instead I'll warm the cache. I'll insert an `observeOn(Schedulers.io())` step before the main-thread hop, with a `doOnNext` that loads both the unselected and the selected size for every marker that has an `iconUrl`. Markers with no URL are skipped. Once that step has run, both placement and a later tap are cache hits. Because the loads now happen on io, the `subscribeOn` inside `cachedMarkerIcon` adds nothing, so I'll drop it. I'll rewrite the comment in `addMapMarkers` to match.

The cache is now written from io and read from main, so it becomes a `ConcurrentHashMap`. `getOrPut` on it is still check-then-put, so a race can load the same icon twice. That's harmless because Kotlin's `getOrPut` on a `ConcurrentMap` uses `putIfAbsent`, so the first write wins and the second load is discarded. If a load fails inside `doOnNext`, the error probably goes to `logMarkerError` and no markers are added for that emission, which is worth checking. A test should show that after `addMapMarkers`, both sizes of every URL are cached and no icon load runs on the main thread.